A plugin's plugin.xml may declare models (each with a modelid, name and fun) and a javadoc entry. When that descriptor is read through the common JAXB-based XML parsing utility, these parts are not reliably available. A plugin description should parse cleanly with them, so callers can look up a model's function by id and find the javadoc file.

The plugin filter tests use a PLUGIN_XML fixture whose models section is the empty element <models/>. So nothing currently checks that a descriptor with real model entries or a javadoc element gets through XmlUtil.doXmlParse into PluginDescription. The JAXB mapping on PluginDescription and its model type probably needs a look to confirm each element binds. Rather than add a second fixture that could drift from the first, I'll derive the richer descriptor from PLUGIN_XML by swapping <models/> for one model (modelid m01, name 问好, fun 回答) followed by <javadoc>doc.zip</javadoc>. That keeps the rest of the descriptor identical to what the filter tests already rely on.

The values are Chinese, so I pass explicit UTF-8 bytes to the parser instead of relying on the platform default. The test should first assert vo.isSuccess(), using vo.getMessage() as the failure text so a parse error shows its cause. It then pins down two things: lookup by id, where getModel("m01").getFun() returns 回答, and that getJavadoc() yields doc.zip.